The game page (GameFragment) has three problems. Tapping a game in the category grid crashes when that item has no h5 value. The server list treats such items as app games already, and the grid should do the same. The coupon (VIP) section disappears after one refresh with no coupons and never comes back, even when later data has coupons. It should stay hidden in H5 mode. During pull-to-refresh, the recommend and new lists keep showing old rows that no longer match their data, so a tap on one can open the wrong game or nothing sensible. Old rows should be gone from the moment a refresh starts.

The category grid's click listener calls getH5().equals("1") on the tapped item. A null h5 throws. The existing comment says the server list already uses a null-tolerant comparison, so I reverse it to "1".equals(getH5()). That makes a null h5 mean an app game, matching the server list, and I update the comment to say so.

For the coupon section, initDataRVDjq sets re_djq to GONE when the list is null or empty. The other branch only hands the data to djqAdapter and never sets visibility, so one empty response hides the section for good. I could show it unconditionally in that branch, but initRVDjq hides it in H5 mode and that rule has to hold. So the non-empty branch sets re_djq to GONE when ish5 is true and VISIBLE otherwise. Both comments need rewording, because the current ones describe the hide-forever behaviour as intended.

In the refresh listener, recommendData and newData are cleared before getData(), but neither adapter is notified. The RecyclerViews keep binding the old rows while the backing lists are empty. A click handler that reads the list by position then sees a mismatch, and might index out of range. Calling notifyDataSetChanged on recommendAdapter and newAdapter right after the clears drops the stale rows at once. A comment says the recommend and new sections keep these lists empty if the response lacks them, so notifying early also keeps the screen consistent in that case. I could defer the clear until the data arrives instead, but the empty-if-missing behaviour depends on clearing first, so I keep the clears.

The test should capture a rendered row in rv_recommend and trigger the SwipeRefreshLayout listener directly. It then clicks the old row before the response arrives and asserts that nothing opens. Last, it waits for the item count to return to its earlier value. In that test setup, TabFragment's pages are found through TabFragment's child fragment manager, since TabFragment now builds its FragmentAdapter with getChildFragmentManager().